The student app's network thread opens a new Selector on every connection attempt and never closes it. When the connection drops and it reconnects, the old selector's epoll descriptor is left open. After quitting, the descriptors are still held too. Over a long session with flaky connectivity this leaks file descriptors. Each selector should be released when it is replaced and when the thread ends, and a test should confirm it.

The network thread in AStudent loops while `keeping` is true. Each pass opens a fresh SocketChannel, then assigns `se = Selector.open()` and registers the channel for OP_READ. The loop sleeps `connTimeOut` and tries again. The earlier selector is overwritten without being closed, and after the loop exits nothing closes the last one either. A selector owns an epoll descriptor, so every reconnect and every quit leaks one. My fix is to close the previous selector just before opening the new one inside the loop, and to close it once more after the loop, catching IOException there. I close in place rather than restructuring the loop around try-with-resources. The selector has to outlive a single pass's body in the current shape, and the null checks cover the first iteration and the case where the loop never ran.

For the test, there is no clean public way to count selectors. On Linux, though, each open Selector shows up under /proc/self/fd as a link to `anon_inode:[eventpoll]`. I'll count those links and ignore any fd that disappears while the directory is being read. In `menuSwitchesViewsAndQuitEndsThreads` I take the count before the session starts. After quit, once the app threads are gone and the teacher has seen the leave message, I assert the count is back to that baseline. This probably only works on Linux hosts.